The list plug-in behaviour is checked twice. One scenario designs the list form, adds a plug-in to its config, opens the list and restores the form. Another does the same to check that a plug-in can swap the entity type, replace the data provider and set cell text. The duplicated setup touches the shared runtime-meta cache twice, and it blurs what the plug-in dispatch tests are for. I want one list-form scenario that covers everything a list plug-in can do, so the dispatch tests only cover event dispatch.

Today PluginDispatchTest does two unrelated jobs. Most of it checks that each proxy, such as BillViewPluginProxy and MobBillDynamicProxyPlugin, hands an event to the plug-ins that handle it, once each, in order. That is the B18 promise in its class comment. At the end sits listPlugInHandlersTakeEffect with its Handlers plug-in. That test calls DemoBill.prepare, builds a MainEntityType with EntityTypeBuilder, designs the list form, adds Handlers to the FormConfig's plug-ins and puts the meta into FormMetadataCache. It then opens the list and checks three things: the entity type is the one it set, the data provider's QueryBuilder is narrowed to B-001 and B-003, and the billno cells read "No. …". BillListDataTest already has almost the same scenario with OverFifty. It designs the same list form, injects OverFifty, opens the list and restores the form in a finally block.

The cost is the duplication, not a wrong result. Two tests mutate the same cached list config and rely on DemoBill.designListForm to undo it. PluginDispatchTest also pulls in metadata, ORM and list-view imports that have nothing to do with dispatch order. I'd rather have one list plug-in that exercises every hook, in the test that already sets up that fixture.

My plan is to move the Handlers behaviour into OverFifty. OverFifty gets a static MainEntityType type, a registerListener that adds a package-data listener on the BillList to prefix billno cells, and the entity-type swap. Its provider hook also wraps the list model's provider in a java.lang.reflect.Proxy that adds the billno "in" QFilter to any QueryBuilder it returns. OverFifty already notes "type", "columns" and "provider" in heard. Those notes probably need to stay alongside the new behaviour, so the hooks record as well as act. I considered leaving Handlers where it is and only trimming its setup. But the list-form injection would still be duplicated, so merging is better.

The expected values change because both filters now apply together. Alone, OverFifty's amount > 50 filter let B-001, B-002 and B-003 through, and the packaging step saw 3 rows. With the in-filter on B-001 and B-003 added, only B-001 and B-003 remain. The billnos read "No. B-001" and "No. B-003", and heard ends with "package 2". The test also sets OverFifty.type before designing the form and uses assertSame on view.getBillList().getEntityType(). Because type is static, a later test could see a stale value. That is probably harmless, since the finally block redesigns the list form without the plug-in.

Other files change too. PluginDispatchTest loses the test, the Handlers class and the imports they alone used, such as Proxy, assertSame, SerializationUtils and the metadata and list-view classes. Its remaining dispatch tests are unchanged. I am also folding the C4 checks the same way. FilterDependColumnJobTest drops its scheme-column setup and c4CustomerNameOffersInAndMatchesEachName. The "1103" inCompareId check for customer.name moves into FilterPanelJobsTest's scheme metadata assertions. The like-row-with-several-numbers search moves into the existing scheme-search test, before the filter-mode switch.

The merged BillListDataTest has to pin down four things in one opening of the list. The entity type is the plug-in's own instance. Rows are narrowed by both the plug-in's filter and its wrapped provider. Cell text is the formatted value. The order of hooks heard is type, columns, provider, then package with the reduced count. The finally block must still restore the designed list form so later tests see the plain config.